The Leitner list test confirms that removing a word marks it ignored in the database and that the word list screen comes back. It never checks that the removed word is actually gone from the list. A stale row could stay on screen unnoticed. The test should pin that down.

Today the test taps the "yes, delete" confirmation. It waits until `getLeitnerWord(101)` reports `isIgnored()`, then waits for a resumed `LeitnerWordsListFragment`, and that is all. That proves the data changed and the screen returned. It says nothing about what the user sees, and a list that keeps showing the deleted word would still pass. I want to keep the fragment that await returns, find `R.id.recycler_leitner_words` in its view, and assert on the titles the list renders.

I could just wait until the titles are empty. But the list might be empty for a moment before it binds, so that wait could pass and miss a stale row that reappears after a late refresh. So I record a start time and accept the empty list only after more than 2,000 ms have gone by. That makes the check mean "still empty after a settle period". Since word 101 is probably the only word in this setup, empty is the right target. I'll reuse the existing `titles` helper and need a `RecyclerView` import.